The DAO implementation behind the `downloads` table is named `DownloadDao2`. The name does not say what the class is, and it does not match the `DownloadDao` interface it implements. It should be called `DownloadDao_Impl` everywhere it is referenced, so readers can tell it is the interface's concrete implementation.

`StatusTextUpdateCallable` keeps a `DownloadDao2` in its `dao` field and takes one in its constructor. In `call()` it copies `this.dao` into a local before reaching `__updateAdapterOfDownloadEntity_4` and `__db`. The class must follow the rename to `DownloadDao_Impl` along with the field and constructor types. The local copy adds nothing once the type changes: it only shadows the field under the old type name. So I drop it and read `dao` through the field. The shared statement and database usage stay the same.

The same edit has to go into the sibling callables: `MarkQueuedCallable`, `QueueOrderUpdateCallable`, `ProgressUpdateCallable`, `StatusUpdateCallable` and `DownloadQueryCallable`. It also goes into the cast in `ShortcutCallable` and in `DownloadsViewModel`, and into the doc comments in `DownloadDao` and `DownloadRepository`. Other references probably remain and still need a search. A compile of the module, plus an existing update test that runs through this callable, should confirm that binding and transaction behaviour are unchanged.